The privilege store and several sibling stores call reducer methods and action types by names that probably no longer match what the reducers declare, so the stores fail to compile or route actions. Each store should dispatch to its reducer's real handler, and its comments should name the real state setter.

Right now the privilege store's `dispatch` checks whether the action is assignable to `PrivilegeDataReducer.PrivilegeChangeAction`. If it is, the store calls `getReducer().reduce(action)` without passing `getState()`, and it calls `setState` only when the result is non-null. The reducer probably now exposes `ChangeAction` and `onRefreshPrivilege` in their place, so the store points at names that are gone. The comments also mention an unclear `a(...)`, when the store actually calls `setState(...)`.

I could rename the reducer methods back to a generic `reduce`, but several other stores (start pages, headlines, tasks and others) call descriptive, reducer-specific names. Matching the store to the reducer keeps the codebase consistent, so I am updating those stores the same way.

I keep the behaviour as it is. The `isAssignableFrom` check still accepts subclasses, the reducer still gets only the action, and a null result or an unmatched action still leaves the state untouched.

A test should pin down three cases. A `ChangeAction` should produce the state that `onRefreshPrivilege` returns. A null result from it should leave the prior state alone. An unrelated action should change nothing.